The property dialog test in SwtPropertyRendererTest should cover only the plain round trip. The dialog opens with the current values, valid values are typed, Done is pressed, and the values reach the object only when applied. The checks made mid-typing on invalid input should no longer be part of this test.

Right now the shell callback reads the two text fields and records "1 1.5". It then types "three" into the first field and records whether Done is enabled and whether that field is highlighted yellow. Next it types "3" and "2.25", records Done's state again, and clicks Done. The test then asserts a three-entry list. This ties the test to how validation feedback behaves while the user is still typing, which is not what the test is meant to check. Similar invalid-input steps are coming out of the port-field check in ConfigureDialogsTest as well.

I'll drop the "three" step and both Done-state records, and click button(s, "Done") directly instead of keeping a local. The expected list becomes just "1 1.5". The rest must still hold. The dialog must end up valid. The apple's count must still read "1" before applyProperties is called, which confirms that values are not written back early. Once this is done, the yellow helper may have no callers left, so I should check whether it can go.